Tidy up the tool item builders. LampInfoTool, and its sibling tool classes, carry leftover clutter. There is a doubled semicolon after the display name constant, an unused lore list, and the import that list needs. The clutter adds compiler and IDE warnings and noise, and it suggests the info tool has lore when it has none. Clean these up with no change to the item players receive.

Right now LampInfoTool.getItemStack makes a blaze rod, sets its display name from the displayName constant, and puts the meta back on the item. Along the way it builds an ArrayList<String> called lore that is never filled or used, and it imports java.util.ArrayList just for that. The constant's declaration also ends with a stray second semicolon. The class comment says the info tool has no lore, so the list is clearly dead code. I'll remove the list and its import and drop the extra semicolon. The display name text, material and meta handling stay exactly as they are.

LampRemoverTool has the same pattern, so I'll clean it the same way. LampAdderTool and LampCommandTool only need the semicolon fixed. The command tool really does use lore, and I'll leave its lore logic alone. Behaviour doesn't change. A quick check would be that each tool's item is still a blaze rod with the same display name, and that the info and remover items still have no lore.